In ActivityStackManager, the parameter names `className` (which holds a `Class`, not a name) and `s` on `exitApp` hide what callers pass. Rename them so the signatures explain themselves. This is part of a wider tidy-up of unclear local and parameter names across the utility classes, with no change in behaviour.

`getActivity` takes a `Class<?>` but calls it `className`, which suggests a string. It walks `activityStack` and returns the first activity whose class equals the argument. Like today, it returns null early if it meets a null entry. `exitApp(int... s)` calls `finishAllActivities()` and then calls `System.exit(0)` only when the varargs array is empty. Passing any value keeps the process alive, which the name `s` does not say. I'm renaming these to `cls` and `keepProcess`. The existing comment already describes the argument as a skip switch, so `keepProcess` matches it.

Java parameter names are not part of the call signature, so callers and overload resolution stay the same and no call sites need edits. The logic and the null-entry early return stay exactly as they are. Any test only needs to confirm behaviour is unchanged: the empty call exits, a call with arguments only finishes the activities, and lookup by class still matches.